The Continue section and the other composable content classes still rely on cryptic type names such as y41, r51, o40 and o94. That makes the code hard to read and review. The section should read in plain terms: a three-argument lambda, a composer, and a remembered composable lambda. Its behaviour must not change.

ContinueSection implements y41 and overrides g(scope, composer, changed). It casts the composer argument to r51 and builds the card through o94.A with key 1830911655. The card wraps a ContentLambda carrying router.player, details and context. It then passes that card's real field to HomeUiKt.ContinueRow and calls refresh. None of these short names say what the types are, so a reader has to guess from usage.

The fix is a project-wide rename, not a local alias. The same types appear in RowContent, ItemContent, SearchSingletons, SettingsRoute and others, so every user has to move together or the build breaks. Here y41 becomes ThreeArgLambda, r51 becomes ComposerAdapter, o40 becomes ComposableLambdaHolder and o94 becomes RememberedComposableLambdas. The key, the ContentLambda arguments and the ContinueRow call all stay exactly as they are. A test should check that the Continue row still renders, and that Details and Remove still reach the same callbacks.